The status badge on release rows ("Watching", "Plan", "Completed", "On hold", "Dropped") is drawn by several nearly identical helper objects. Each list item uses a different one: the related-release row, the release card, the top-release row and the notification-preference row. Their method names differ too, even though they all do the same thing: set the label text, tint the badge and set the text colour. Because of this, a change to how badges look has to be made in several places, and the rows can drift apart. Every row should render its status badge through one shared helper, so that all lists look identical and stay in step.

In the related-release row, the status badge appears in two places: once in bind(), which draws every field, and again in the path that compares the new model with the previous one and redraws only what changed. In both places, a status of 0 hides statusLayout. Otherwise, the layout is shown and a when block over 1 to 5 calls StatusLabels.setTextAndGetTint with a status string and an alpha colour (green, purple, blue, yellow, red). That result goes to StatusLabels.applyTintAndTextColor along with R.color.white_alpha_75 and the status text view. The logic is fine. The trouble is where it lives.

The same two-step call shape turns up in other row models under other owners. The release card goes through StatusBadgeHelper. The notification-preference row goes through AppUtils. The top-release row already uses AppUtils2, but names the pair applyStatusColors and bindStatusText. Judging by the identical argument lists at every call site, these look like copies of one routine. Keeping several copies means a tweak to badge colour or text handling has to be repeated in each one, with nothing tying them together.

I'm settling on AppUtils2 as the single owner because the top-release row already depends on it, so no new object is needed. For the method names I'll use applyTintAndTextColor and setTextAndGetTint rather than the top-release row's applyStatusColors and bindStatusText. Those names describe what each call actually does: one sets text and returns a tint, the other applies the tint and the text colour. They are also already used at most call sites. The top-release row then gets renamed to match, instead of the other rows adopting its names. The argument order stays exactly as it is at every site, so each call site is a pure change of owner and nothing about the drawing should change.

In this file, both when blocks need the same edit, along with the import: StatusLabels goes out and AppUtils2 comes in. The two blocks have to stay in lockstep. If only the full bind were switched, a row drawn fresh and a row redrawn after a change could take different paths. I'll keep the status-to-string and status-to-colour mapping exactly as it is in both blocks, and keep the branch for status 0 that hides the layout.

Beyond this file, the release card, the top-release row and the notification-preference row all move to the same owner and names. AppUtils2 needs to expose both methods with the signatures these calls expect. Once nothing else imports StatusLabels, StatusBadgeHelper or the old AppUtils status methods, they can probably be removed. That still needs a project-wide search first, because other screens may call them.

A test should bind each status value from 1 to 5, through both the full bind and the change-driven redraw. It should check that the badge is visible, that the text matches the expected status string, and that the tint and text colour match what the old helper produced for that status. Status 0 should leave the badge hidden. It would also help to run the same check against a release card and a top-release row, to confirm all lists now give identical output for the same status.